The cake-and-flower panel has three filter tabs (tvXh, tvDg, tvHl) above a swipeable pager. Each tab is tied to a fixed page slot, but the pages are built from the server's cakeFlowers list, whose order can vary and which may lack some types. When the order differs, tapping a tab opens the wrong category and swiping highlights the wrong tab. When a type is missing, its tab points to a page that is absent or wrong. Each tab should open and highlight the page of its own type, whatever the order. A tab whose type is absent should do nothing.

At present the click listeners on tvXh, tvDg and tvHl set the ViewPager's currentItem to 0, 1 and 2. onPageSelected switches on the position: 0 highlights tvXh, 1 highlights tvDg, and any other position highlights tvHl. The comment in the code says so directly: tab positions are fixed and do not follow the order of cakeFlowers. The pages themselves come from cakeFlowerResp. So whenever the response does not list flowers (flowerCakeType 1) first and cakes (type 2) second, tabs and pages disagree in both directions.

I plan to find the page index of each tab's type once, when setting up, using indexOfFirst on cakeFlowerResp. Flowers are type 1, cakes type 2, and the third tab takes the first entry that is neither. The click listeners will jump to that index, and the when in onPageSelected will match on xhIndex and dgIndex instead of the literals 0 and 1. Kotlin accepts non-constant branch conditions in when, so the existing structure stays, and the fallthrough branch still highlights tvHl. I prefer this to reordering the response list into a fixed 0, 1, 2 layout. Reordering would still break when a type is missing, and it would mean keeping views and titles aligned with a sorted copy.

Edge cases. indexOfFirst returns -1 when a type is absent, so each listener checks for a non-negative index before changing the page; tapping an absent type becomes a no-op instead of jumping somewhere arbitrary. If both xhIndex and dgIndex are -1, the two when branches carry the same value. That is harmless because a real position is never -1, so every page falls through to the tvHl branch. If the response holds several entries that are neither type 1 nor type 2, tvHl only jumps to the first of them. Swiping to any of them still highlights tvHl through the fallthrough branch. I still need to check whether code elsewhere sets the initial tab highlight by assuming page 0 is flowers. That would now be wrong when the list starts with another type.

A test should feed a response ordered cake, flower, other and check two things. Tapping tvXh should select page 1. onPageSelected(1) should give tvXh the theme background while tvDg and tvHl take the grey outline style. A second test should drop the cake entry and confirm that tapping tvDg leaves the current page unchanged.